Across the codebase, parameters and locals have generic names such as obj and str that say nothing about what they hold. In QvBleManager, the responseConvert lambda's parameter in both typed BLE helpers is named obj, so readers can't tell it is the parsed response. Rename these to descriptive names without changing behaviour.

Two typed helpers in QvBleManager take a crossinline responseConvert whose single parameter is named obj. One of them is the token-retry variant. Its comment says the result from the final command is parsed as K and passed through responseConvert. So the value is the decoded device response, and the name obj hides that. I'm renaming it to response in both signatures so they stay consistent. The same sweep goes through the other files: str becomes piece, text, msg or encoded, and obj becomes target or object, depending on what each one holds.

Callers pass this conversion as a trailing lambda and are probably not affected, since the name of a function-type parameter is only a label. I should still grep for any named use of the old label before assuming that. No logic, types or defaults change, so a successful build is what matters. Existing tests of the typed result path should pass unchanged; I don't need a new test.